The devices screen fragment overrides and calls Fragment methods under unclear short names (w0, R0, j1, k1, V) that are not the lifecycle and helper methods the base Fragment actually offers. As a result the screen probably does not build, or its start, stop and destroy hooks never run. Service binding, polling shutdown, the "beacon not found" snackbar and the link-loss dialog should all work through the standard Fragment API.

Today the fragment binds the BLE service from j1(), stops polling from k1(), and unbinds serviceConnection in R0(). All three are marked @Override and call the same-named super method. When a scan comes back empty, the fragment shows the beacon_not_found snackbar only if w0() is true. When link loss is disabled, it shows MessageDialogFragment via V(). None of these names is a method on Fragment that I can rely on. The @Override annotations probably fail to compile, and even if they compiled, the framework would never call them. So binding, polling shutdown and unbinding would silently never happen. The intent is clear from the bodies and from the comment saying the snackbar is shown only when w0() returns true. I map each one to its meaning: j1 to onStart, k1 to onStop, R0 to onDestroy, w0 to isAdded, and V to getFragmentManager. The comment that names w0 needs the same update.

I keep each body as it is and change only the names. The sibling fragment that was moved to MessageDialogFragment and stopMonitoring already passes getFragmentManager() to show(), so this matches it. One thing still needs a look: binding happens in onStart but unbinding happens in onDestroy, and getActivity() is called there without a check. A test should confirm that onStart binds, onStop stops polling, onDestroy unbinds, and that an empty scan result shows the snackbar only while the fragment is added.